When a track is prepared, the audio service can jump to a remembered position, even though the screens always ask for a start at 0. Pausing also rewrites the notification with a "paused" title. Prepared tracks should simply start, and pausing should leave the notification alone.

Today onPrepared marks the source prepared and, when resumePlayback is set and resumePosition is above zero, calls seekTo before requesting focus and starting the player. The screens write 0 into resumePosition, so this branch only adds a second path to reason about. I will drop the seek so that onPrepared goes straight to requestFocus and start. I will also reword the comment on resumePosition to say it is where a track is to start and that the screens write 0. The resumePlayback field stays for now. Whether anything else still reads it, or resumePosition, needs a look.

On pause, the code pauses the player, removes the progress tick, sets the Paused state, calls updateNotification with the title plus the paused string, and then calls stopForeground(false). I will remove only the updateNotification call. stopForeground(false) keeps the existing notification on screen, so it probably keeps showing the plain track title. onPlaybackPaused still runs, though what it does to the notification should be checked.

A test should check that a prepared source starts without a seek. It should also check that pausing leaves the notification text unchanged. The audio_notification_paused string may become unused and should be checked.